Common log parameters set on CLSLogger show up on each uploaded log item in an unpredictable order, because the map holding them does not keep insertion order. Users want these parameters to appear in the order they were set, ahead of ext and the message content, and still be safe to update from several threads.

Today infoParams is a ConcurrentHashMap. That makes concurrent writes safe, but iteration follows hash order. So when the log item is built, the common params are pushed in an order that has nothing to do with how callers set them. The comment in the log-building code already says common params go first, then ext, then the message under __CONTENT__. Within that first block the order should be stable and match insertion, so that uploaded logs read consistently.

I'm switching to a LinkedHashMap, which keeps insertion order, wrapped in Collections.synchronizedMap to keep thread safety. A synchronized wrapper does not guard iteration, so the forEach while building the LogItem has to run inside synchronized(infoParams). Otherwise a concurrent put could throw ConcurrentModificationException. I declare the field as MutableMap so nothing holds on to ConcurrentHashMap-specific calls. Still to check: other places that iterate infoParams probably need the same lock. It also matters that LinkedHashMap accepts null values where ConcurrentHashMap rejects them, which fits the String? type. A test should show that params come out in insertion order, and that writing params while logging concurrently throws no exception.